In the hot list, a topic entry reaches the app as an ordinary post, so its type and use count are lost. The app cannot tell topics from plain posts or show how often a topic was used. Those values should stay with the item, also when it is passed between screens.

DynamicItemBean holds a post's fields (id, readNum, sharePhoto, shareUrl and others) and is Parcelable, so it crosses screen boundaries through its Parcel constructor and writeToParcel. It has no place for the two values a hot-list topic carries, so callers have no way to tell a topic from a plain post. I add `type` and `useCount` with read-only getters. Both default to -1, so a plain post without them reads as "not a topic". I note that in a comment. A separate bean would suit less, because topics and posts share one list.

The Parcel read and write orders must match exactly. I append both ints at the end, in the same order, after shareUrl. Any view that renders hot-list rows probably needs to check for -1 still, and that needs a look. A test should pin down that a bean with set values survives a Parcel round trip, and that a default bean reports -1 for both.